The generated callback-interface glue for listeners such as RoomListLoadingStateListener casts the object it gets from the handle map to the listener type inside the call lambda. This cast does nothing. Remove it across all listeners so the generated code stays lean, and keep the explanatory comments accurate.

In callback, uniffiObj comes from FfiConverterTypeRoomListLoadingStateListener.handleMap.get(uniffiHandle). That lookup sits outside the try, so a failed lookup does not go through uniffiCallStatus. The makeCall lambda then runs "uniffiObj as RoomListLoadingStateListener" before calling onUpdate with the lifted state. The handle map is probably already typed to the listener interface, which makes the cast redundant. That needs a quick check in the converter, because the call only compiles without the cast if get returns the listener type. I am dropping the cast rather than keeping it as a defensive check. If the map's type already guarantees the result, the cast can never fail, and it only adds noise.

The comment above the lookup lists the failures that get reported through uniffiCallStatus, and it names the cast. I have to edit it to mention only the lift and the listener. The same template generates SendQueueListener, RoomListServiceStateListener, RoomListServiceSyncIndicatorListener, SendQueueRoomErrorListener and others, so each one needs the same removal, and each comment that names the cast needs the same fix. A test should show that the module compiles without the casts. It should also show that onUpdate still receives the lifted state, and that an exception from the lift or the listener still lands in uniffiCallStatus.